When leaving edit mode on the game land layer, some objects stay stuck in their edit state. This happens whenever a child view without a state tag sits above them in the stacking order. Exiting edit mode should reset every tagged object, however the untagged children are interleaved.

Right now exitEditMode walks the children of the layer from the last index down to zero, going backwards so that removals don't shift the children still to visit. As soon as it meets a child whose R.id.game_tag_state tag is null, it breaks out of the loop entirely. The doc comment even says the sweep stops at the first untagged child. That assumption only holds if every tagged marker sits above every untagged view. Once an untagged view is added later, or lands higher in the child order, every tagged child below it is never visited. Its state == 1 handling is silently skipped.

The fix is to skip untagged children and keep walking, so the loop reaches index zero every time. Moving the break elsewhere or reordering the children would still depend on ordering, so I'm not doing that. Continuing is safe with the backward walk: skipping a child removes nothing, so the indices of the children still to visit are unchanged. The doc comment needs updating to say untagged children are skipped. A test should put an untagged child above a tagged child in state 1, call exitEditMode, and check that the tagged one is handled and that objectIsEnterEditMode is cleared.